On the daily assessment record screen there are two tabs: the record list and the message list. If a record request finishes after I have already moved to the message tab, the screen jumps back to showing the record list while the message tab stays selected. Finishing a record load should never override which list the user has chosen to view.

Right now `loadDataSuccess` always makes `swipe_refresh` visible and `swipe_refresh1` invisible, whichever tab is active. The record request is asynchronous, so its response can arrive after `selectTab(false)` has run. It then forces the record list visible while the header still shows the message tab. I will keep the current tab in a field, `isRecordTab`, which defaults to true and is set at the start of `selectTab`. The success handler then switches visibility only when the record tab is active. I prefer this to moving the visibility calls out of the handler entirely, because the first load probably relies on the handler to reveal the list.

Everything else in the handler still runs: the refresh spinner stops, `totalPage` and `pageIndex` are updated, and the data goes into `list`. That keeps the record tab correct when the user comes back to it. The message success path probably needs the same check, so I will look at it. A test should switch to the message tab during a record load and confirm that `swipe_refresh1` stays visible.